If the device is rotated while the lobby (dashboard) is still doing its first load, the "loading" dialog stays on screen for good after the load finishes. The user is left facing a spinner that never goes away over a lobby that has already loaded. After a rotation mid-load, the dialog should be gone and the loading view hidden once the load completes. A test should cover this.

DialogErrorManagedAsyncTask builds a LoadingDialogFragment, keeps it in mLoadingDialog, and adds it to the host's fragment manager under the LOADING_DIALOG tag. When the activity is recreated, the fragment manager probably restores a new copy of that dialog fragment. The task still holds the old instance, so hiding it at the end touches a fragment that is no longer attached, and the restored copy stays up. Calling setRetainInstance(true) on the dialog before it is added keeps the same fragment object across the recreation. The reference the task holds is then the dialog that is actually showing. I prefer this to having the task look the dialog up again by tag on completion, because that would need the task to learn about the new host activity. Retaining instance is deprecated in newer fragment libraries, but it is the smallest change here. Whether a retained DialogFragment keeps its dialog showing after the rotation still needs a look.

The test logs in, passes through SplashActivity_, and builds DashBoardActivity_ while holding the SERVER lock, so no request gets answered and the first load is still running. It asserts that the "loading_dialog" fragment is present, then turns the controller. After releasing the lock, it waits until back_loading_view is no longer shown and no fragment with that tag remains. It needs an assertNotNull import and ActivityController for the turn.